The match-success dialog relies on unclear placeholder names for its routing, event type and event annotation, while other screens now use the real routing library and the standard EventBus types. As a result, tapping "say hi" may not open the chat screen for the matched anchor, and the dialog may never receive bus events. The dialog should open "/im/chat/activity" with the anchor's peerId and react to events the same way the rest of the app does.

Right now the say-hi click calls RouteNavigator.getInstance() as a statement on its own, then RouteNavigator.build("/im/chat/activity") as a separate call, and chains withString("peerId", …) and navigation() onto that second call. The event handler onReceiveEvent is marked with @EventSubscriber from an unclear package and takes a BusEvent from c5. The other screens that change alongside this one now route through ARouter and subscribe with org.greenrobot.eventbus.Subscribe on event.BusEvent. This dialog should match them. If it keeps the old names, EventBus probably won't find the handler at all, because it only picks up methods marked with its own annotation. And if the parameter type differs from the BusEvent that gets posted, no event reaches it.

So I'll import ARouter and chain build("/im/chat/activity") directly off getInstance(), which is what the other call sites now do. The peerId extra, onSayHi?.invoke() and the rest of the click handler stay as they are. I'll switch the annotation to @Subscribe, keep ThreadMode.MAIN, and take BusEvent from the event package. The when on busEvent.code stays unchanged. The dialog's EventBus register and unregister calls need no change, since EventBus is already imported from org.greenrobot.eventbus. A test should confirm that tapping say-hi navigates to the chat route with the anchor id, and that posting an event.BusEvent with the handled code reaches onReceiveEvent on the main thread.